In the story viewer screen, the field that records whether the screen has switched from stories to native ads is simply called `show`. A local variable in the story snapshot listener uses the same name, and a comment there has to warn readers that it is "not the field show". Anyone working on ad navigation keeps misreading which flag is meant. Please give the ad-mode field a name that says what it means, so the ad-mode checks read clearly and cannot be mixed up with the local flag. Behaviour must stay exactly as it is.

The activity keeps a private boolean that starts false and becomes true at the end of the method that populates a native ad view. That method returns early if the flag is already set. Otherwise it destroys the progress view, restarts it with one segment per loaded ad, starts it, and then sets the flag. From then on the flag steers several places. onNext and onPrev fill the ad view from the ad list. onNext also returns early once adCounter passes nativeAds.size() - 2. onComplete finishes the activity instead of loading the first ad. The touch handlers skip toggling r_seen and story_delete for the owner's own stories while the flag is set.

The problem is only the name. `show` says nothing about what is shown. The story snapshot listener also has a local flag that is probably called `show`, and its comment has to tell the reader it is not the field. That is a clear sign the names collide in people's heads. Renaming the field to `showingAds` states its meaning: the screen is now in ad mode.

I could rename the local variable in the listener instead, but that leaves the field vague, and the field is the one read across the whole class. A larger rework is another option, such as an enum for story mode versus ad mode. That changes more code than the problem calls for and risks changing behaviour in onNext and onComplete, which depend on the exact order of populate and flag-set. A plain rename of a private field keeps every condition as it is. Because the field is private and only written in one place, nothing outside the class can depend on it. Other code should still get a quick search to be certain.

For the edit itself, I change every read and write of the field. That covers the two visibility branches in the touch handling, the two checks in onNext, the check in onPrev, the condition in onComplete, the empty branch next to adLoader.isLoading(), the early return and the final assignment in the populate method. Comments that name the field need the new name too. That means the note in onComplete, the note before the assignment, and the note in the snapshot listener that contrasts the local flag with the field. I must not rename the local flag in that listener. It is a separate variable with its own lifetime, and its comment still refers to it as the local flag. The javadoc on the field already describes ad mode and can stay as it is.

Edge cases are about keeping the conditions exact. In onComplete the condition stays "not in ad mode and the ad list is not empty". With no ads loaded, the activity still finishes after the last story. In the visibility handlers the owner check stays combined with "not in ad mode" by the same AND. The populate method still sets the flag only after startStories, so the early return guards a second call just as before.

A test should pin the behaviour the flag controls, not the name. With stories and at least one loaded ad, the first onComplete should populate the ad view instead of finishing, and the next completion should finish the activity. With no ads, the first onComplete should finish. For the owner's own stories, pressing should hide the seen count and delete button only before ad mode.